The navigation helper contract has changed shape, and NorvoRioSettingFragment no longer matches it, so the module does not build. ActionNavigator is now parameterised by the directions type it navigates with, and the guard is supplied through a getter function. The view-binding delegate has also moved packages. This fragment needs to follow the new contract and import locations, as the other fragments are doing.

Today NorvoRioSettingFragment implements a bare ActionNavigator. It exposes its destinations through an overridden `directions` property set to NorvoRioSettingDirections.Companion. It overrides `guard` as a nullable AcquireFlag property whose getter returns the screenTracker flag. It also imports viewBindingDelegate from the old `delegate` package. The interface now takes a type parameter and expects an `input` property plus a `getGuard()` function, so none of these overrides line up. I'm following what MyPageTopFragment and GoHomeSettingFragment are being changed to. I type the navigator as ActionNavigator<NorvoRioNavDirections.Companion> and point `input` at that companion. `getGuard()` returns screenTracker under a non-null return type, and I keep the single per-instance flag so the guard identity stays stable. The viewBindingDelegate import moves to ui.binding.

I still need to confirm that NorvoRioNavDirections exists with the destinations this screen uses. Any calls through the old `directions` name inside this fragment or its handlers also need a look. A test should check that navigation actions resolve against the new companion, and that getGuard returns the same flag on every call.